The compress callback for the 33, 44 and 55 scan types no longer builds. It still uses the old names for the action's back-reference, the activity's loading dialog and scan type, and the token helper's entry point. The rest of the camera flow has moved to new names, so this callback needs to catch up. Once it compiles, behaviour should stay the same: get a token, Base64-encode the compressed image, and send the right baike request for the scan type. The dialog must still close when the token fails or the read fails.

Right now `ProcessCompressCallback.onSuccess` reaches the activity through `processAction.outer.activity`. It calls `OcrTokenHelper.recognize` with request type 1. In the token callback it reads `scanType`, and on failure it closes `loadingDialog`. The rest of the flow no longer uses these names. `ProcessAction` is now built with `val callback: ProcessCallback`. Its dispatch switches on `activity.contentType` and creates and shows `activity.progressDialog`. The token helper is now imported as `media.scan.CardTypeItem` under the alias `OcrTokenHelper`, and its entry point is `setup`. `ProcessAction` also now hands the resizer a `ProcessCompressCallback` and starts it. So this class has to compile against those names, or the 33/44/55 path can't run at all.

The simplest fix is to import the helper with the same alias the sibling callbacks use. That keeps the `OcrTokenHelper.StringCallback` object expression and the call sites readable and consistent with `ProcessCompressResultCallback` and `PhotoOcrCallback`. I'd rather not rename every reference to `CardTypeItem`. Then I switch `outer` to `callback`, `scanType` to `contentType`, `loadingDialog` to `progressDialog`, and `recognize` to `setup`. I keep the same arguments: the activity, null, and 1. I also declare `params` as `HashMap<String, String>` to match the sibling callback. It probably fits what the `requestBaike*` methods on `CameraViewModel` now expect, which I still need to check.

The control flow must not change. A null or empty token sends nothing. Scan types outside 33, 44 and 55 send nothing. The `image` and `baike_num` = "1" params stay. A read error, or a `viewModel` that is not a `CameraViewModel`, still lands in the catch and dismisses `progressDialog`. A token error also dismisses it. I also need to confirm that `CardTypeItem.setup` accepts this argument list and that its `StringCallback` takes nullable strings, as the overrides here assume.

A test should drive `onSuccess` with a real file and a stubbed token for each of 33, 44 and 55. It should assert that the matching `requestBaikeA/B/C` is called with the token and a map holding `image` and `baike_num` "1". It should also check that an empty token or another scan type makes no request. Finally, a token error and an unreadable file should each dismiss `progressDialog`.